The splash routing helper `proceed` in SplashLayout takes its activity as a one-letter parameter named `a`. That makes the routing logic harder to read than the code around it. The parameter should get a descriptive name so the method reads clearly. Its behaviour stays exactly the same: the permission check, the MPIN-versus-mobile login choice, and finishing the splash.

`proceed(SplashLayout a)` loops over `PermissionActivity.PERMISSIONS` and checks each with `ActivityCompat.checkSelfPermission`. If any is missing it opens PermissionActivity. Otherwise it opens LoginWithMpinActivity when the stored "uniqueToken" pref is non-empty, and LoginActivity when it is empty. It then starts the chosen intent and finishes the splash. The bare `a` is used throughout, which hides what the argument is. I'm renaming it to `activity`, matching the `activity` field in the MPIN login callback. This belongs with the same readability pass over the callbacks, which swap `th` for `t` and `jSONObject` for `json`.

This is a pure rename inside one method. I'm not restructuring it, for example by breaking out of the loop early or making it an instance method. Either would widen the change beyond naming, and callers that pass the splash in statically would need checking. No logic moves, so no new test is needed. Existing coverage of the three routing outcomes, if any, should still pass unchanged.